In PopupBox, the field that holds the height of the anchor arrow frame is called `rowHeight`. The name suggests a text line height, but the value actually sets the gap between the box and its anchor point. Anyone reading the placement code can misread what the offset means. The field should be named for what it holds. Behaviour must stay exactly the same.

When a popup is created, `rowHeight` is set from `Game.ebtnFont.frameHeight(155 + pb.align) - 2`. That is the height of the arrow frame chosen by alignment, as the comment beside it already says. The field defaults to 12. In the draw code it decides placement: for alignments 0 and 3 the box goes `rowHeight` plus `height` above `pb.y`, and for 1 and 2 it becomes the `offset` added below the anchor. None of this concerns text rows, so the name alone misleads. Renaming it to `arrowHeight` matches the existing comment and the way the value is used. I also considered just adding a comment at each use, but that leaves the misleading name in place at every site.

The field is private, so the rename probably only touches this file: the declaration, the assignment in the create path, and the four cases in the switch. I'll still do a project-wide search for `rowHeight` to confirm nothing else refers to it. The default of 12 and all the arithmetic stay identical. A check would confirm popups in all four alignments land at the same coordinates as before.